The rent-a-car screens and helpers resolve their dependencies from the global Koin instance, not from the rent-a-car module's own Koin setup. Fragments such as the reservation-cancel confirmation screen should get their ViewModel dependencies from the module's container, so the module works without relying on or clashing with the host app's global Koin.

ReservationCancelConfirmFragment implements the standard KoinComponent. Its ViewModel factory passes the SavedStateHandle together with a dependency taken from Koin, and through getKoin() that lookup reaches the global context. Once the module builds its own KoinApplication, that lookup goes to the wrong container. It would fail, or pick up the host's bindings. The fix is to give getKoin() a different target, not to change each get/inject call. So I'm adding an interface in app.container that extends KoinComponent and overrides getKoin() to return the Koin of a KoinApplication held in a holder. The fragment then only needs its import and its supertype changed. Everything that calls get or inject keeps working.

The same swap has to happen in every class of this kind: the other fragments (calendar, coupon list, office detail, area picker, and more) and LocationRefresher. The holder uses lateinit, so it must be initialized before any component resolves. Otherwise access throws. A test should check that this fragment resolves its dependency from the module's KoinApplication and not from the global one.